The cache manager misbehaves when several threads use it at once. Read-lock profiler traces get ended for the wrong thread or not at all when readers overlap. Timestamps in eviction notes and logs can come out garbled because the shared date formatter is used from more than one thread. The periodic expiry checks are started partway through construction, so a check can run before the live cache, stopwatch and other collaborators are set. I want concurrent readers traced correctly, date strings produced reliably, and expiry checks starting only on a fully built manager.

The read lock is a shared lock, so many threads can hold it at the same time. Yet `acquireReadLock` stores its profiler `TraceKey` in a single instance field, `mReadLockTraceKey`. When two readers overlap, the second overwrites the first one's key. Whichever reader releases first ends the second reader's trace and nulls the field. The remaining reader then finds null and ends nothing. Traces leak or get closed by the wrong thread. The write lock is exclusive, so `mWriteLockTraceKey` as a plain field is fine. Only the read side needs per-thread storage.

A `ThreadLocal<TraceKey>` fits this. Each reader sets its own key on acquire, reads it back on release, ends it and calls `remove()` so the value does not linger on pooled threads. I considered a map keyed by thread or a counter, but the key's lifetime is exactly one lock hold on one thread, so a thread-local is the natural shape. One edge case needs a look. The read lock is reentrant, so if a thread re-acquires it while already holding it, the inner acquire overwrites the outer key and the outer release finds nothing. That matches how the old field behaved within a single thread, and I should check whether nested read acquisition happens in this class at all.

`mDateFormat` is probably a `SimpleDateFormat`, which keeps mutable state and is not safe to share. It is used in the TTL sweep that runs on the scheduled executor and in the per-record expiry check reached from `queryFor` under the read lock. Those can run simultaneously, and with multiple readers the query path alone is concurrent. I'll route every format call through one small private helper that synchronizes on the formatter. Switching to a thread-local formatter or `java.time` would also work, but that means checking how `mDateFormat` is declared and configured, since pattern and time zone must be preserved. The formatting here only builds log and metric note strings, so a short lock is cheap and keeps the existing instance untouched. All four call sites need to go through the helper; missing one leaves the race in place.

The constructor schedules `mVodExpiredRecordCheckRunnable` and, when `isLiveCachePeriodicExpiryCheckEnabled()` is true, `mLiveExpiredRecordCheckRunnable` with zero delay. It does this right after assigning `mExecutor`, and before `mIsRecordExpiryValidationEnabled`, `mLibrariesLoader`, `mRandom`, `mStopwatch` and `mLiveCache` are assigned. On a real scheduled executor, a zero-delay task can start on another thread immediately and see those fields unset. The comment about field initializers is correct that the runnables exist, but it says nothing about the rest of the state. Moving both schedule calls to the very end, after the `checkNotNull` on `liveCache`, means any check sees a complete object. I'll keep the comment and the config condition as they are. `this` still escapes during construction, but only after every field is written.

No other file needs changes. The helper and the thread-local are private, and the public surface stays the same.

For tests, I'd pin down four things. First, with two threads each holding the read lock and releasing in interleaved order, each thread's trace is ended exactly once with its own key. Second, a release on a thread that never stored a key still unlocks without failing. Third, an executor that runs scheduled tasks synchronously during `schedule` should not hit a null `mLiveCache` or `mStopwatch` during construction. Fourth, concurrent expiry checks should produce well-formed date strings in eviction notes, though that race is hard to make deterministic and may be better checked as a stress test.